The `buildMap` method in `KeyMaps` takes three parameters named `paramInt1`, `paramInt2` and `paramInteger`. These names say nothing about what they hold, even though the doc comment talks about a key count, a first note and a layout mode. Anyone reading or calling the method has to work out their meaning from the body. I'd like the parameters named after what they mean, with the method's behaviour and results left exactly as they are.

`buildMap` builds a map from slot to note. The first parameter is the number of keys, the second is the starting note, which is incremented as each slot is filled, and the third chooses the layout. When the layout is null, slots advance with a gap after certain positions, following the pattern in the comment. When it equals `SEQUENTIAL`, slots are filled one after another. A count of 0 or less gives an empty map. I plan to rename the parameters to `count`, `note` and `mode` so the code reads the same way as its comments.

Incrementing `note` inside the method only changes a local copy of the int, so callers are not affected. I also want to replace `paramInteger.intValue() == SEQUENTIAL` with `mode == SEQUENTIAL`. That only behaves the same if `SEQUENTIAL` is a primitive int, because then the comparison unboxes `mode` just as `intValue()` did. If the constant were an `Integer`, `==` would compare references, so I need to check how it is declared. The null check on `mode` still comes before this comparison, so unboxing a null cannot happen on this path.

Parameter names are not part of a Java call site, so no callers need to change. A test should fix the current output in place: an empty map for count 0 and for negative counts, the slot pattern and rising notes when `mode` is null, and the contiguous filling when `mode` is `SEQUENTIAL`. That way the rename is shown to leave behaviour unchanged.